Seeding pinned course records in the recent list ignores the limit the caller passes. `addCourseRecentRecords` takes `maxRecordsCount`, but it always stops after three course items. Callers that ask for a different number get three anyway. The method should pin exactly up to the requested count, and its documentation should say so.

`addCourseRecentRecords(context, maxRecordsCount)` builds the course resource tree, sorts it, and walks it breadth-first with an `ArrayDeque`. Each resource whose cataid equals "100000002" gets `setTopsign(1)` and is added to `recentRecords`. The walk stops with a hard-coded `>= 3` check, and that check sits in two places. The first is inside the for loop. The second is after the for loop, because the inner break only leaves the for loop and not the queue loop. The parameter is never used. The Javadoc and the step-2 comment also say "three", so they describe the wrong contract.

The fix is to replace both literal checks with `maxRecordsCount`. Both checks are needed, or the walk keeps draining the queue after the limit is reached. I keep the `>=` comparison. A count of 1 then stops right after the first match. A count of zero or less still breaks after the first item is added, because the check runs only after `add`, so at least one record is seeded. That behaviour is new, and I note it. A test should seed more matching courses than the limit and assert that exactly `maxRecordsCount` records come back pinned, in BFS order. It should also check that fewer matches than the limit yields all of them.